The month calendar marks tomorrow's cell with "明" in place of its day number. Right now that mark lands on the wrong cell in two cases. One is when tomorrow falls in a different month than today, at month end. The other is when another year is showing with the same month number. Only the cell for tomorrow's actual date, in its own month and year, should get the mark.

In onDrawText, the "明" cell is picked when calendar.day equals todayDay and isSameMonth is true. todayDay comes from DayOfMonthUtil.tomorrowDayOfMonth(), so it is tomorrow's day of month. But isSameMonth only checks calendar.month against currentMonth, which is a lazy LocalDate.now().monthValue. That check mixes up two things. At month end, tomorrow's day (say 1) is tested against today's month, so the 1st of the current month gets the mark and the real tomorrow in the next month does not. The year is also ignored, so browsing back or forward a year puts the mark on the matching cell there too.

I'll hold a tomorrowDate, taken once as LocalDate.now().plusDays(1). isSameMonth will compare calendar.year and calendar.month against tomorrowDate's year and monthValue. I'll keep todayDay as the day source. currentMonth may still be used elsewhere, so I'll leave it and only trim its comment so it no longer describes this check. A test should pin down the last day of a month, Dec 31 into the next year, and the same month number shown in another year.